The "%PDF" signature check is copied into BitmapRenderer and ImageDecoder, and written a third time inline in FileBitmapDecoder. FileBitmapDecoder also reads the whole file into memory just to sniff the first four bytes. PDF detection should live in one place and behave the same everywhere, so the copies cannot drift apart.

BitmapRenderer has a package-private static isPdf that opens a FileInputStream, reads four bytes and compares them to '%', 'P', 'D', 'F'. It returns false on an IOException. ImageDecoder has a private copy of the same method. FileBitmapDecoder calls readAll on the source and then tests data.length > 4 along with the same four bytes. That is a slightly different bound, and it means the full file is loaded even when the file turns out to be a PDF. All three callers already depend on PdfDecoder, so the natural home is a public static isPdf on PdfDecoder. A shared utility class elsewhere would only add another dependency.

In BitmapRenderer I drop the local method and the FileInputStream/InputStream imports. IOException stays imported because other code in the file probably still uses it. In FileBitmapDecoder, readAll moves below the PDF branch. Any other callers of the package-private isPdf still need a look. A test should pin down the edge cases: a file of exactly four bytes "%PDF" counts as a PDF, shorter files and non-PDF files do not, and an unreadable file returns false.